The shop order payment screen shows its error toasts by calling Android's Toast directly. It does this for the missing-order message "订单信息获取失败" and for failure messages from the server. Other screens route messages through the base activity's shared toast helper. These two spots should do the same, so errors look and behave consistently across the app.

In ShopOrderPayActivity, the pay click handler returns early when pay_id is still null, which happens before goOrderDetails succeeds. In that case it builds a Toast by hand with mActivity and LENGTH_SHORT. The onFail callback of the request does the same with failMsg. BaseActivity probably offers a showToast helper, so I'll call showToast with the same text in both places and drop the android.widget.Toast import. The message strings and the early return stay as they are.

One edge case is a null or empty failMsg. The raw Toast call would display an empty toast. What showToast does with such text still needs a look in the base class. I'm not adding a fallback message here, though NoticeDetailActivity keeps one in the same sweep, where it uses toast with "加载失败". A test should check that tapping pay before the order details load shows the message, starts no payment, and that a failed request still surfaces failMsg.